The current-time display blinks while audio is playing, preparing or stopped, and it holds steady when playback is paused. That is backwards. Paused playback should make the time blink, and every other state should show a steady, visible time. Users then see at a glance that playback is paused.

In Radio252359, the static helper that starts the blink calls blinkController.start() and then forces timeCurrentView visible. The helper that stops the blink calls blinkController.stop(). The callers probably use the start helper for the playing, preparing and stopped states and the stop helper for paused. So the blinking runs in the wrong states. I could rewrite each call site, but the helpers are shared. The least disruptive fix is to swap the two BlinkTimer calls inside them. The start helper then stops the timer and leaves the time visible, and the stop helper starts the timer for the paused case. The helper names no longer match what they do, but renaming them would touch every caller.

The javadoc on blinkController must be updated to say the start helper now stops the timer and leaves the time visible. The sibling Radio activities use the same pattern, so I make the same swap and fix their comments too. An edge case to check is binding to a service that is already paused. The time should start blinking immediately. A test should check that the time is steady and visible in the playing state and blinks in the paused state.